When an ArticleAds object is passed through a Parcel, for example between screens or across a configuration change, the reaction counts for like, sad, angry, shock and care are lost. They come back null on the other side. The reactions should survive parcelling so reaction counts display correctly.

Right now writeToParcel writes eighteen strings, ending with highlight, hasAudio and dreamFactory_api. The Parcel constructor reads the same eighteen back in the same order. The class has like, sad, angry, shock and care fields, but neither side touches them, so any parcelled copy has them null. The fix is to write those five strings after dreamFactory_api and read them back in exactly the same order in the constructor. I also need to update the javadoc count from eighteen to twenty-three. I append them at the end rather than insert them elsewhere so the existing ordering stays intact. Since both sides change together, no other code should need to change.

Null values work, because writeString and readString round-trip null. A test should fill all twenty-three fields with distinct values, including a null among the reactions. It should write the object to a Parcel, reset the data position, build a new object through CREATOR, and assert that every field matches. That would catch any order mismatch between the two sides.